The share dialog's "save picture" action has no automated coverage. When a user taps save, the expected result is a poster image written to storage with their personal invite QR code drawn near its bottom-right corner, a "saved successfully" toast, and the dialog closing. Nothing currently catches a regression where the code is missing, misplaced or covers the whole poster, or where the save never finishes. I want a Robolectric test that exercises this flow end to end, without network, and checks the saved image's actual pixels.

The existing test class drives common dialogs such as the video ad loading dialog through Robolectric, checking that they show and dismiss and whether they are cancelable. `CommonShareDialog` and its save-picture button, `tvMethodSavePicture`, are not exercised at all. The save path combines several parts: a cached base poster, the user's invite code, QR rendering, bitmap composition and a file write. Any of these can break without anyone noticing.

To make the flow deterministic, I stub the inputs. The invite code probably comes from `UserService.getUserInfo()`, so I register a service with `ServiceLocator`. It is a plain `java.lang.reflect.Proxy` that returns `UserInfoBean(exclusiveInviteCode = "INV42")` for that method and null for everything else, which avoids writing a full fake of the interface. For the base poster, I write a 375×600 solid red bitmap to `StorageUtil.buildPath(url.toMD5(), FileUtil.getExtensionOrJpg(url))`, where `url` is `ShareConfig.currentBaseUrl()`. My assumption is that the dialog checks this cache path before downloading, which I still need to confirm in the dialog code. A solid red background makes any dark pixel easy to trace to the QR code.

Pixel checks only mean something with real drawing, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Saving is probably asynchronous, so after the click I poll: up to 200 iterations of sleeping 20ms and idling the main looper, stopping once the dialog is no longer showing. I then assert that the dialog is dismissed and that the latest toast matches `R.string.share_save_successfully`. To find the output, I list the parent directory of `StorageUtil.timestampFileName(0)` for files starting with `IMG_`. Using `single()` also catches duplicate writes, provided the sandbox starts each test with an empty directory, which is probably true.

For the placement check, the code should be 100px wide, 16px from the right edge and 90px above the bottom of a 375px-wide poster. That gives a top-left corner of (259, 410). Checking one exact pixel would be fragile, because QR quiet zones and module layout make any single point unpredictable. Instead I walk the 100px diagonal from (259, 410) and require at least one pixel with a red channel below 100. The code is drawn at native resolution, so a diagonal across it should cross a dark module.

A positive check alone would still pass if the overlay filled the whole image. So I also assert that (10, 10) is still not dark, which confirms the background survives outside the code area. The new imports are the bitmap and color classes, `FileUtil`, `ImageUtil`, `StorageUtil`, `UserInfoBean`, `UserService`, `ShareConfig`, `toMD5`, `GraphicsMode`, `ShadowToast`, `File` and `Proxy`. No production code should need to change.